The startup test checks that the HTTP library holds the application as its context. That ties the test to a detail of the library rather than to our own startup. It should confirm that the app exposes itself as the shared context and that HTTP requests can be made.

Right now applicationInitialisesHttpAndToasts checks three things. The running application is a BaseApplication. OkGo.getInstance().getContext() is that same application. A toast shown through ToastUtils2 reaches ShadowToast. The middle check is the weak one. It probably depends on how OkGo is set up and on what it exposes, and that is changing with the other edits. So it is the wrong thing for our test to hold on to. The real needs are that code can reach the application context through our own BaseApplication.getAppContext(), and that the HTTP stack is usable.

I'll split the old assertion into two checks. One uses assertSame against BaseApplication.getAppContext(). The other uses assertNotNull on OkGo.getInstance().getOkHttpClient(), with a message saying OkGo is ready for requests. That needs the assertNotNull import. I still need to check whether getOkHttpClient builds a client lazily. If it does, a non-null result would not prove that our init ran. The toast check stays as it is.